The nurse's recommend-fee screen, reached from "我的服务" on the Me tab, has no test showing what happens when the fee field holds something that is not a number, such as a lone ".". We want that input refused: the toast "请输入居间费" should appear, the screen should stay open, and the stored recommend reward should keep its value of 15. Without a test, a later change could crash on or save a bad fee unnoticed.

The worker services tests already drive the nurse account through the Me tab into "我的服务", where the current recommend fee shows as "15.00". Tapping it opens Me_Service_RecommendFeeActivity. I expect the save path probably parses the field as a number, so a lone "." is the nasty case: it passes a check for an empty string but is not a valid number. A parse could throw, or could quietly turn into zero and be stored. I need to check how the activity validates the input. This change adds only a test and touches no production file, so the test pins whatever refusal the screen has now, and it fails if that refusal goes away.

The test follows the pattern the other tests use. It goes through fromMeTab with AppFlow.NURSE, waits for "15.00", clicks it, and takes the next activity from Worker.next(). It asserts that activity's class so a wrong navigation fails loudly and does not pass by accident. Then it sets "." in the first EditText and taps "保存". I need three checks, because each covers a different failure. The latest toast must be "请输入居间费", so the user is told. The activity must not be finishing, so the user can correct the value. Store.num on the nurse's "recommendReward" must still be 15.0, so nothing reached the store. The class import for the fee activity also has to be added.